Interstitial handling in the connect flow is split across several AdResult types in different packages. Each fragment calls the fallback path under a different name (onResult, handleAdResult, onAdResult). DelayedAdLoader should follow the single shared placement type and config API used elsewhere, so all callers behave the same and the code keeps compiling.

Right now DelayedAdLoader imports AdResult from app.ads.result. When no interstitial is in play, its else branch calls fragment.interstitialAdsConfig.onResult(AdResult.SUCCESSFUL, null). That reports a successful result straight away so the connect flow goes on. Sibling fragments do the same job through differently named methods and differently packaged AdResult types. The cause is a set of parallel ad configs in different packages. Now there is one results.AdResult enum of placements, and one InterstitialAdsConfig whose entry point takes a placement and a nullable callback. I'm moving this file's import and its fallback call onto that API, the same as ServerListFragment, LocationFragment and ServerListFragment2.

One semantic point needs care. The new call does not just report success. It loads the SUCCESSFUL placement ad. With a null callback, it does nothing if the user is premium or the placement has no ad unit. It also skips the load if an ad is already loaded or loading. I still need to check that ConnectFragment's interstitialAdsConfig is of the new type. A test should confirm that this branch starts the load only when the placement is enabled and no ad is already present.